Looking up an equipment protocol with a protocol id that has no enabled entries makes getEquipmentProtocol throw a NullPointerException instead of returning null. Also, a failure while loading the protocol container at startup is logged only at info level, which makes it easy to miss.

Right now getEquipmentProtocol calls enableProtocolContainerMap.get(protocolId) and streams the result directly. When the id has no entry, get returns null and the stream call throws. This happens for an unknown id, for a null id, or when syncDB failed during afterPropertiesSet and left the map unpopulated. Callers expect a null return when nothing matches the keyword, so an unknown id should behave the same way. I'll use getOrDefault with Collections.emptyList(), which keeps it a single expression. An explicit null check would work too but is wordier. I'm not changing the equals comparison on getKeyword, so a protocol with a null keyword could still throw. That needs a separate look.

Startup failures are currently swallowed with logger.info. Raising that to error makes a broken container visible. A test should check that an unmapped protocolId returns null, and that a mapped id still finds the right keyword.